The result listeners' onError handlers compare the error code against bare -1 and -3, and their first parameter is named html even though it holds the page's URL. Readers have to guess what those codes mean. The handlers should read clearly while keeping exactly the same behaviour.

Right now onError in Audio486247ResultListener stores its first argument in audio.lastBadHtml when errorCode is -1 or -3, and ignores every other code. The comment already says that argument is the page's URL, yet the parameter is called html. The two magic numbers carry meaning that lives in HtmlFetchTask. I mean to name them there, as ERROR_UNREACHABLE and ERROR_NOT_STATUS_PAGE, and switch on those constants. Editing only the comment would still leave the literals free to drift from whatever HtmlFetchTask actually reports.

The constants must be compile-time values so they work as case labels. Their values have to stay -1 and -3, mapped the right way round, which still needs a check against the places where HtmlFetchTask raises those codes. Audio486245ResultListener has the same switch and gets the same update. Renaming the parameter changes nothing for callers. A test should confirm that both codes still set lastBadHtml to the URL and that some other code leaves it unchanged.